When a Turing machine evaluates a string, the drawing area keeps the old tape or looks stale until the window is resized, and after Limpiar the area is not refreshed. These GUI bugs need tests that show the window on screen. Today the tests cannot wait for the window to finish displaying before they check its layout, so they cannot catch these problems.

The test helper class already reads a panel's private fields, sends key events and presses buttons. It also has `muestra`, which puts a panel in a 1024×760 frame and makes it visible. Nothing lets a test wait until that frame is realized and the Swing event queue has drained. Layout only runs when a container is revalidated and its event processing completes, so checks right after `muestra` would read sizes before layout happens. The panel code will call `revalidate` on `dibujo` after evaluating, and `revalidate` and `repaint` after clearing. A test has to observe the result: the new `EvaluaCadenaMT` should fill `dibujo`, and `dibujo.isValid()` should be true after Limpiar.

I'm adding a static `espera()` that sleeps briefly and then posts two empty `invokeAndWait` runnables. That way anything queued by the first round, such as repaint or a nested revalidate, also runs. A fixed sleep alone would be flaky. A single `invokeAndWait` might miss work that gets scheduled while it runs. The `PanelMaquinaTest` cases will call `espera` between presses and before assertions, and dispose of the frame in a finally block.